The SMS code verification screen needs to follow the verification view's renamed text-change callback, or it stops building. Its comment on the post-verification events is also wrong: it says events are cleared when they are actually posted, which misleads anyone tracing the login or rebind flow.

Today initEvent registers an OnTextChangeListener on verificationViewCode and overrides onTextChange. On each change it resets allEditText and rebuilds the code by joining the child fields in order. The listener's callback is now onChange, so the old override no longer matches and the activity fails to compile. I am renaming the override rather than adding a bridge method, because the body does not need to change. I still need to check whether any other screens use this listener.

Separately, the comment above the verifyType branch says type 1 and type 2 clear events. The code calls EventBusUtils.post(LoginEvent()), which raises an event, so I am rewording the comment to match. Any other verifyType posts nothing, but the activity still finishes. VerifyTypeTwoEvent extends MotifyBindCellphoneEvent, so its subscribers, such as SettingActivity, receive it too. A test should pin down three things: typing rebuilds the code in field order; type 1 posts LoginEvent and type 2 posts VerifyTypeTwoEvent; other types post nothing, and the screen closes in every case.